Click-blocking is applied through an annotation nested inside the aspect class. Some handlers use a nested DisableClick variant while others use the nested BlockClick, which is confusing and inconsistent. Handlers need one clearly defined, standalone way to mark a click for blocking, with an optional short delay.

Right now every listener that guards against repeated taps is annotated with something nested in BlockClickAspect. Most use BlockClickAspect.BlockClick. FindByEmailFragment and ScheduleResultFragment use BlockClickAspect.DisableClick. Callers therefore depend on the aspect's internals, and two names exist for what the handlers want, which is to disable the view while the click runs and enable it again afterwards. I'm making a top-level BlockClick annotation in the common package. It has runtime retention, targets methods, and has a shortBlock flag defaulting to false for the short delay. Every handler will use it, including the two DisableClick sites and SeatInfoFragment's infoClickListener. I considered keeping the nested type and only unifying names, but a standalone annotation keeps the aspect free to change without touching callers.

The aspect's pointcuts must now match the new annotation type. The old nested ones then need to go or be forwarded, and whether DisableClick behaved differently still needs a look before merging it in. Other files that use the old imports must change too. A test should confirm that an annotated onClick disables and then re-enables its view, and that shortBlock selects the shorter delay.